Renaming an application module that is deployed as a bean-managed session bean currently leaves the bean behind. The server bean class and remote interface keep the old module name, and deployment profiles keep packaging the old server class. The user only gets a message saying the bean name no longer matches. After a rename, the bean classes should be regenerated under the new name and the server profiles should pick up the new class, so the project still deploys.

Today JdvEJBPlatform.preRenameInit records only the old EJB name. doRenameEJB then compares it with the new name and, if they differ, shows the EJB_SESSIONBEAN_RENAMED error box. Nothing moves the generated files. OrderModuleServerBeanManaged.java and the common/beanmanaged OrderModule interface survive the rename, and any ArchiveProfile that lists the old server .class entry keeps pointing at a class that no longer matches the module. I'll have the module node hook preRenameNode and postRenameNode and call preRenameInit and renameObjectSourceFiles on each platform's sys object. The EJB platform will then record the old full server class name before the rename. After it, the platform removes the old server and remote interface files from the project and regenerates on the event thread. It also swaps the old .class entry for the new one in every ArchiveProfile server profile of the project's deploy profiles that lists it. I'm not just warning, because regenerating is what the user would have to do by hand anyway. JboEjbPlatform.createServer caches jotIntfClass and jotClientClass, so those must be cleared or the regenerated bean would still extend the old interface.

The test renames model.OrderModule to ShopModule and checks that the old bean files are gone. It checks that the new bean class delegates to model.common.ShopModule and that the new interface extends it. It also checks that ProjEJB1.deploy names ShopModuleServerBeanManaged.class and no longer mentions OrderModule.